In the job summary screen, "ack all" can report success even when some jobs fail to acknowledge. With both regular and engineering jobs present, only the engineering call's outcome counts. A failed regular acknowledge gets hidden, so the screen closes. Any failure should show the failure and keep the screen open.

The background task fills two buffers of ids, `buffer` and `engineeringBuffer`. If `buffer` is non-empty, `result` gets the outcome of `ackJob`. If `engineeringBuffer` is non-empty, `result` is then simply overwritten with the outcome of `ackEngineeringJobs`. The comment above says this outright. So when the first call returns false and the second returns true, the false is lost. The post-execute side probably treats the result as a success and finishes the activity. I keep both calls running, because skipping the engineering call after a failure would leave those jobs unacknowledged for no reason. I store the engineering outcome in a local and let it replace `result` only when `result` is still null or true. A failure from the first call is then sticky. A null from the first call, meaning no regular ids, defers to the engineering outcome. The comment needs updating to match.

The test should cover a pending regular job plus an engineering job. The regular job's acknowledge is made to fail by moving it to another department. Ack all should then show the fail-to-acknowledge toast, and the activity should not be finishing. After restoring the regular job, ack all should succeed, close the screen, and mark both jobs "Ack".